The debug logging helper in ringcommon.helper is currently called Logger2, and call sites across the app use that name. The helper should go by the plainer name Logger everywhere, including in the lock-screen carousel service, so the code stays consistent and the awkward numbered name goes away.

The lock-screen service imports Logger2 from ringcommon.helper. It calls Logger2.logDebugTagged twice in onStartCommand: once on every start, and once more just before viewManager.show() when the intent is non-null and carries intent_data_launcher_wake set to true. The helper class is being renamed to Logger. A new wrapper or type alias would leave two names for one thing. So every caller has to switch to the new name, or it stops compiling. Here that means the import and the two call sites. The tags, messages, null-intent guard and START_STICKY handling stay exactly as they are.

Other callers change in the same pass, such as the adapters, services, SignUtils and DeviceUtil's Logger.isEnabled() guard. I still need to search the whole project for leftover Logger2 references, and check that no other class named Logger gets imported alongside it. Behaviour doesn't change, so a clean build is the main check. A test would only need to confirm the service still shows the window when woken by the launcher extra.